When a business-data bill is saved with a filled-in business item that is disabled, the error names the wrong row. It counts rows from 1 in the order the validator happens to walk them, which need not match the row number the user sees on the maintenance screen. Large row numbers also come out with a grouping separator, such as "1,234". The message should name the row by the sequence number shown on screen, written as plain digits, so users can find the offending row. The save tests should cover both points.

Today BizDataBillBaseSaveValidator loops over the bill's "entryentity" rows by position. For each filled business item whose "enable" is not "1", it passes rowIndex + 1 to HPDIResMgrOpPlugin.getMsgOfBizItemNotValid. That helper hands the Integer straight to MessageFormat, which applies locale number formatting. The comment on the helper admits that 1234 prints as "1,234". That gives two faults. The number is a loop position rather than the row's own "seq", and it can carry a separator. I want the validator to read row.getInt("seq"), and the message helpers to format the number with String.valueOf. I also want the sibling helpers, such as getMsgOfBizItemNoPerm and the dimension-must-input one, to take the same treatment so all row messages read alike.

The test helper screenRow in this test currently builds a row with only an id and values, so no row has a seq at all. I will give it a seq parameter and set "seq" on the row. Every caller then has to pass one. In the save-with-deleted-entries test I give rows 70 and 72 seqs 1 and 2, and the submitted bill's row gets 1. The example class that builds screen rows for the cache has its own screenRow helper, which should take the same extra argument.

The disabled-item case is the one that has to prove the fix. The old expectation, getMsgOfBizItemNotValid(2, "绩效奖金"), only checks that the validator and the test agree on the same helper and position. It would still pass if the position were wrong or the number were formatted with a separator. I will arrange the rows so their visiting order differs from their seq. Rows 5001 (BONUS, seq 1234) and 5010 (BASE, seq 1235) are used, and per the comment 5010 is visited first. An index-based message would then say row 2, while the correct one says 1234. A seq of 1234 also brings out the grouping separator if the formatting fix is missing.

I will assert the literal text "“业务数据”第1234行，业务项目“绩效奖金”不是有效状态。" rather than calling the helper. That way the test checks the exact output and does not mirror whatever the helper does. The other two expected errors, for the submitted bill and the empty bill, stay as before, and the entry table should still end up empty.